Photo uploads from the bottom sheet fail silently and can lose errors. When several photos are uploaded and an early one gets a non-200 response, a later success overwrites it, so the user sees success even though a photo was not uploaded. When the result is not valid JSON, nothing is shown at all. Failing to create the camera image file also just returns with no feedback. Gallery cursors and HTTP clients can also leak when something throws. Users should be told when a capture or upload fails, and resources should always be released.

Today the `UploadTask.doInBackground` loop sends one POST per queued path and assigns `responseString` on every iteration. A 200 replaces it with the body, and any other status replaces it with "Error occurred! Http Status Code: " plus the code. The javadoc says only the last request's outcome survives. So if the second of three uploads fails and the third succeeds, `onPostExecute` sees a JSON body and reports success. I want a failure to stick, so I'll track a `failed` flag. Once a request returns a non-200 status, later 200 bodies are still read but no longer assigned. A later failure still overwrites the message with its own status code, which is fine because it is still a failure message. I will also update the javadoc so it describes this behavior.

The body is still consumed with `EntityUtils.toString` even when I discard it. That seems better than skipping it, since it drains the entity. Each iteration also creates an httpclient whose connection manager is never shut down. A `finally` that calls `getConnectionManager().shutdown()` goes on the try around the request, so it runs whether the request succeeds, fails or hits the catch that posts the "Connection issue!" toast. I should check that `httpclient` is declared before that try so the finally can see it.

In `onPostExecute`, a status message or a null result makes `new JSONObject(result)` throw, and the empty catch swallows it, so the user gets nothing. I'll show an "Upload failed" toast there. `g()` can be null once the sheet is detached, and in that case the toasts above would throw too and land in the same catch. So I guard the new toast with a null check instead of letting the catch itself throw. An alternative would be to move all toasts behind one early null check. I'd rather keep the change narrow and leave the parsing flow as it is.

In the gallery result handling, both the single-image branch and the clip-data loop query a cursor, read the column and close the cursor only on the happy path. If `getString` or `getColumnIndex` throws, the cursor leaks. Wrapping the reads in try/finally with `close()` fixes that in both places. `query` can also return null, and that would still fail at `moveToFirst()` inside the try and again at `close()` in the finally. I'm not changing that here, but it may deserve a later look.

For the camera path, `createImageFile()` throwing currently just returns. A short "Sorry! Failed to capture image" toast before returning tells the user why nothing happened.

Tests should pin down the following. With a sequence of 500 then 200, the final result is the status-code message. With 200, 500, 200, the failure message is still kept. With all 200s, the last body is returned as before. `onPostExecute` with a non-JSON or null result shows the failure toast, and it does not crash when `g()` is null. The connection manager is shut down even when `execute` throws, and cursors are closed when reading a column throws.